MatchSelectDialog uses RxJava only through single-letter names and unreadable type names. Examples are io.reactivex.b.a_2, .b(...), .a(...), .c(...), a_ and c_. These do not say which scheduler, operator or callback is meant, which makes the class hard to read and maintain. The sibling loaders are getting the same treatment. The dialog should use RxJava's normal, self-describing API and keep exactly the same behaviour: the matches are fetched off the main thread, the result is delivered on the main thread, errors reach the callback as text, and dispose() cancels everything.

At present the dialog keeps its subscriptions in a container typed io.reactivex.b.a_2. The constructor calls disposables.a(...) on a pipeline built from fetchMatches(scorer_id). That pipeline calls .b(io.reactivex.g.a_2.a()), then .a(io.reactivex.a.b.a_2.a()), then .c(...) with an anonymous io.reactivex.e.a_2 observer, whose a_, a and c_ methods handle the value, the error and completion. fetchMatches wraps filterByScorer in Observable.a around a Callable, and dispose() calls disposables.c(). The names themselves are the whole problem, because nobody can tell from them what each call means.

Judging from the call sites, these map to standard RxJava 2. The container is CompositeDisposable, with add and dispose. The first two calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call is subscribeWith with a DisposableObserver, whose methods become onNext, onError and onComplete. Observable.a taking a Callable is defer, and the inner Observable.a taking a value is just. Keeping defer matters: filterByScorer has to run lazily on the io scheduler, not eagerly on the calling thread. I keep the fully qualified names already used inline, so the imports stay as they are. The error path must still pass only throwable.toString() to callback.onError. deliver is still called from onNext, and onComplete stays empty.

ScheduleLoader, MatchCounter, EventStatsLoader and RequestManager need the same mapping so they stay consistent. In RequestManager the check c() becomes isDisposed(). A test should check three things: the filter runs off the main thread, onSuccess arrives on the main thread, and an error reaches onError as its toString text. It should also check that calling dispose() before emission means no callback fires.